When the clock view scales its images, the face and the hour, minute and second hands end up off-centre, and the error grows as the scale moves further from 1. At a scale of exactly 1 everything lines up. The clock should stay centred in the view at any size. Otherwise it looks broken on screens where its images are scaled.

Each drawing block in ClockViewAlt saves the canvas and calls canvas.scale(scale, scale, centerHeight, centerWidth). It then computes the draw offset as (maxWidth - height) * scale / 2, and the same for y with maxHeight and width, cast to int. The scale is then applied twice. Once the canvas is scaled, every coordinate passed to drawBitmap is already in unscaled space and gets multiplied by the canvas matrix. Multiplying the offset by scale again shifts the bitmap by a factor of scale squared relative to the pivot. That is why the face and hands drift when scale is not 1 and line up when it is 1. The fix is to drop the extra multiplication and the cast, and let the canvas matrix do all the scaling. The offset becomes plain (maxWidth - height) / 2 and (maxHeight - width) / 2. I prefer this to keeping the manual scaling and removing canvas.scale, because the rotations for the hands pivot on maxWidth/2 and maxHeight/2 in the same canvas space.

The same pattern appears in four places: background, hour, minute and second. All four need the fix, or the hands and the face will disagree. Pairing width with maxHeight and height with maxWidth, and passing centerHeight and centerWidth as the pivot x and y, looks swapped. That works for square images, but I'll check it separately. If these values are ints, the division by 2 truncates. That matches the old behaviour when scale is 1. A test should draw with a scale other than 1 and check that the bitmap is centred at the view centre.